HazardActor still carries explicit casts on every asset lookup. These include the textures for the warning, left-warning, top-warning, rocket and explosion graphics, and the two sounds. The asset managers' `get(path, Class)` lookups already hand back the requested type, so the casts add noise, hide the generic typing, and can draw redundant-cast warnings from the IDE and compiler. I want the asset loading in this class to read cleanly and to lean on the typed lookup. Nothing should change at runtime: the same files are loaded, the same regions and animations are built, and sounds play and switch exactly as before.

The constructor of HazardActor fetches several textures through `assets.getTextureManager().get(..., Texture.class)`. It slices each one into `TextureRegion` arrays for `warnAnim`, `leftWarnAnim`, `fireAnim` and `explodeAnim`, and uses one directly for `topWarnImage`. It also pulls `music/huo_w.ogg` from `assets.audioManager` as a `Sound`. Later, when sound is enabled, it stops that sound and swaps in `music/huo_f.ogg`. Every one of these lookups is wrapped in a `(Texture)` or `(Sound)` cast, even though the class literal is already passed in. That strongly suggests the manager's `get` is generic in the requested type, as a libGDX-style AssetManager is. If so, the casts are redundant.

My fix is to drop the casts and assign straight from the typed `get`. I prefer this to keeping the casts and suppressing the warning. It is also better than pulling the lookups into a helper. Both alternatives leave the noise in place or add indirection for no benefit. I do need to confirm two things before relying on the generic signature. `getTextureManager()` must return a manager whose `get(String, Class<T>)` returns `T`. `audioManager` must be typed the same way. If either one is declared with a raw type, removing the cast would stop the code compiling, because the raw `get` returns `Object`. So that declaration is the one place I need to check.

Behaviour should be unchanged. The paths, the region offsets such as `i * 97` and `i * 100`, the frame durations and the positions all stay as they are. The sound still plays only when `XHC_heartLibActivity.instance.isSoundEnabled()` returns true. A cast on a correctly typed generic return can never fail at runtime, so removing it cannot change failure modes either. A missing asset still fails inside the manager, exactly as before. The texture is still fetched inside each loop iteration, which is wasteful but harmless. I am leaving that alone to keep this cleanup narrow.

This is a compile-level cleanup, so the main check is that the class compiles without redundant-cast warnings. A simple smoke test should confirm that constructing the actor still yields animations with the expected number of frames: two, three, five and five. It should also confirm that the sound switch to `huo_f.ogg` still happens on the same trigger.